The fragment driving the home screen's circle progress views and the wave loading view calls their animation controls through single-letter methods such as c(), d(), a() and b(). Nobody reading the fragment can tell which call spins, starts, stops, pauses or resumes an animation. I want the fragment to call these controls by names that say what they do, with the screen behaving exactly as it does now. That way the code can be maintained without guessing.

Right now the fragment calls circleView.c() and circleView2.c() just before setValueAnimated, both during setup and in the RAM and storage refresh paths. From that placement, c() on the circle view puts it into its spinning state before the value animates in. The setValueAnimated((int)ramPer) call truncates, as the existing comment notes. On waveLoadingView, setup calls c() then d(), then b() then a(), right after setAnimDuration(3000). Judging by where they sit and what the view does, these are start, end, pause and resume of the wave animation. Why the view exposes these controls under such names is unclear, but every call site pays for it in readability.

I'll give the methods descriptive names on the view classes themselves: spin() for the circle view, and startAnimation(), endAnimation(), pauseAnimation() and resumeAnimation() for the wave view. Then I'll switch every call here to match. Adding aliases and keeping the letter methods would leave two names for one behaviour, and the cryptic ones would keep spreading. So a straight rename is cleaner. I'm keeping the call order and arguments exactly as they are, including the start, end, pause, resume sequence in setup, so behaviour does not change. Whether that sequence is what the screen really wants is a separate question.

The view classes need the matching renames, and any other callers in the project probably need updating too. I still need to search for remaining uses of the old names. A quick check should confirm the project builds with no leftover references. The circle views should still spin and then animate to the truncated percentage on refresh, and the wave view should run its animation as before.